The meal list on the diary screen is out of step with the app's shared data model. It still expects a body-metrics value, an AppData "loaded" flag, a "mealEntries" list and MealEntry objects with "day" and "mealIndex" fields. The rest of the diet UI now works with AppData, LogEntry and Nutrients. Bring the meal list in line with that model, so it builds against the shared state again. Each meal card should still list the selected day's log entries for that meal, and the setup action item should appear only while the user's profile has not been set.

MealListContent is the LazyColumn body for the meal cards. It adds a header item for the selected day. It then reads a boolean from AppData and adds an action item only when that boolean is false. For each meal name it filters the day's entries by comparing the entry's day string with selectedDay and its mealIndex with the card's position. Today it reads AppData.loaded and AppData.mealEntries, casts each element to MealEntry, and keeps a BodyMetrics in the viewModel field. Those names match a model the rest of the UI has probably moved away from. The neighbouring screens now read AppData.plan, pass DietDataStore around and import Nutrients, so this class probably no longer fits what its callers hand it.

I'll keep the logic exactly as it is and only retarget the names. The viewModel field and constructor parameter become Nutrients. The gating flag becomes AppData.profileSet. The entry list becomes AppData.entries, with each element a LogEntry. The filter compares LogEntry.date with selectedDay and LogEntry.meal with the position. I could add a compatibility layer that maps the old names onto the new ones, but that keeps two vocabularies alive for no gain. A plain rename keeps this file consistent with PlanListContent and the screen builders. Whoever constructs MealListContent has to pass a Nutrients now, so those call sites need a look.

The index behaviour has to survive unchanged. An entry joins a card only when its date string equals the selected day exactly and its meal equals the card's position. With meal names [A, B], an entry with meal 1 shows under B, and one with meal 2 shows under no card. A test should check three things. Entries are split across cards by date and meal index. An out-of-range meal index is dropped. The action item appears only when profileSet is false.